The step-by-step explanation of Newton's method shows text that disagrees with its own computation. The check on the distance between successive points is displayed as "≤ ε₂", but the test is strict. The final answer is labelled with a subscript and the old iteration number, although the coordinates shown belong to the new point. Students should see labels that match the values.

In the step 10 case, the panel checks `f.dxNorm() < f.eps2`, but the heading it builds says "∥x^{k+1} - x^{k}∥ ≤ ε_{2}". The heading should read "<" so it matches the test. In the later branch where `f.dFuncNormStr()` is printed against `f.eps2Str()` with " < " and the method stops, the conclusion reads "x^{*} = x_{k}". It then prints `f.x1NewStr()` and `f.x2NewStr()`, which are the coordinates of the new point. Elsewhere points are written with a superscript iteration index, so the label should be x^{k+1}. I am fixing the text, not the comparisons, because the comparisons are what the method prescribes.

The sibling applet's panel has the same labelling slip in its ε₁ stop message, so it gets the matching superscript fix with its own index. A test should step forward to step 10 and check that the displayed text contains "∥ < ε". It should also run to the last record and check that the answer is named with the superscript index equal to `nPoints - 1`. That confirms the label names the point that was actually drawn last.